Saving a content channel with a counter value fails or stores the wrong kind of number. The channel's "counter" is an integer attribute, but the form currently hands it a Long. Entering or editing a counter should save cleanly as an integer, the same way the channel's other numeric settings do.

When the channel's fields are copied onto the EO, the counter string is trimmed. If it is blank, null is stored. Otherwise Long.valueOf is stored under the key "counter" through takeValueForKey. The neighbouring numeric settings (numberOfVersions, validTimeFrame, reviewDate) all go through integerValue, so they arrive as Integer. The counter is the odd one out. If the model declares "counter" as an Integer, which is probably the case, a Long value can fail in key-value coding or cause a class mismatch at save time.

The smallest fix is to parse the counter with Integer.valueOf, keeping the blank-to-null check. I could also switch it to integerValue for consistency, but I'd need to check how that helper handles bad or blank input first. One edge case follows from the change: a counter above Integer.MAX_VALUE now throws NumberFormatException. A test should save a channel with a normal counter value and check that it comes back as an Integer. It should also check that a blank counter is stored as null.